In the blur view, the sharp focus area of the gradient shaders is the wrong size. The radial, horizontal-band and vertical-band blur modes treat the inner ratio as a fraction of the whole gradient. The inner ratio should be relative to the outer ratio, so the sharp region has to be scaled by that outer ratio. Because of this, the in-focus area does not match the inner radius users expect. Also, resetting the view for a new bitmap leaves the old shader in place. The in-focus areas should track both ratios correctly, and a reset should start from a clean state.

Right now the radial gradient sets its middle stop to minRatio, and the band gradients place their white span at (1 - minRatio)/2 and (1 + minRatio)/2. That reads minRatio as if it were already a fraction of the gradient's full extent. The gradient's extent, though, is the outer radius, which probably comes from maxRatio. So whenever maxRatio is not 1, the sharp region comes out the wrong size. The real intent is that the inner edge sits at minRatio relative to maxRatio. I can get the correct fractional stop position by dividing minRatio by maxRatio in all five places: the radial middle stop and the two band stops in each band mode. I'll update the comments to match, so the 0.4 example refers to the ratio rather than to minRatio alone. I prefer this to rescaling the radii, because the radii already come from maxRatio and only the stop positions are misplaced.

The bitmap-reset code recenters touchX and touchY but keeps any cached shader. Since the shader is only rebuilt when it is null, a stale shader from the previous bitmap would survive. Clearing shader there forces a rebuild.

For edge cases: maxRatio must be nonzero, and minRatio/maxRatio must stay within [0, 1], or the stops go out of order. I still need to check how those values are constrained elsewhere. A test should check that with minRatio 0.4 and maxRatio 1 the stops stay at 0.4, and 0.3 and 0.7 for the bands. It should also check that with maxRatio 0.8 the radial middle stop becomes 0.5, and that the shader is null after a reset.